The sync-music list screen no longer compiles against the current shared helpers. The list adapter's view holder and the sync logic have renamed their methods, so this fragment still calls names that no longer exist: the logic's accessor for the synced songs, and the holder's show, hide, text, image and lookup helpers. Please bring the fragment in line with those APIs so the module builds again. Each row should still show the number or the selection mark depending on mode, the title, the artist with the album, and the long-press action, exactly as today.

Right now the fragment fills its BaseRecyclerAdapter from activity.logic.getSyncMusics(), and updateData reads the same accessor to decide whether the empty layout shows. In bindItem it switches on activity.mode. Mode 0 hides select_status and shows item_number. Mode 1 does the reverse. It then sets the title, sets the artist (with " - album" when the album is not empty), picks lib_selected or lib_unselected from getIsSelected, writes the 1-based position, and attaches a long-click listener to music_item on every bind.

The problem is that the logic and the SmartViewHolder now use other names. The accessor is getSyncMusicList. The holder offers hide, show, setText2, setImageResource2 and getView. The same holder renames appear in ScanDeviceFragment, which now uses setText2, so this is a project-wide API rename and not something local to this screen. I could add wrappers with the old names to the holder, but every other caller is already moving to the new names. Renaming the calls here is the consistent choice and keeps a single API alive.

The behaviour has to stay identical, so I change only the names. That covers the mode switch, the empty-album branch, the image choice, and the `"" + (position + 1)` numbering. The long-press listener still needs to be attached on every bind, because holders are reused for other rows. I am assuming getView returns the same View that findView did, so setOnLongClickListener still works on it; I should confirm that in the holder. Both places that read the list, the adapter constructor and updateData, must switch together. Otherwise one of them still refers to the old name.

Since this is a rename, a compile of the module is the main check. Beyond that, a simple UI test should confirm a few things. Mode 0 shows the numbers and mode 1 shows the selection icons. A song without an album shows only the artist. The empty layout appears when getSyncMusicList returns an empty list.